Storing the waypoint owner's name calls toString() on what is already a String. It is redundant noise that static analysis flags. The code should store the player name directly, with the same saved value, so the waypoint commands read cleanly.

In SetWaypointCommand, the block that writes a new waypoint to wpConfig stores ".ownerName" as p.getName().toString(). getName() already returns a String, so the extra call does nothing except add a method call and suggest that a conversion is needed. I am dropping it and passing p.getName() straight to set. The stored YAML value stays byte-for-byte the same. Nothing that reads ".ownerName" needs to change, and existing waypoint files keep working.

While I am tidying, WaypointCommand has a similar redundancy. When it builds the teleport Location, the wpY getDouble call is wrapped in a needless pair of parentheses, so I remove them as well. The coordinates and the teleport behaviour are unchanged. There is no new edge case, because the name path never depended on the conversion. A test only needs to confirm that setting a waypoint still records the player's name under ownerName, and that teleporting still lands at the saved X/Y/Z.